When a report load fails, the target-completion load task returns its error status as a bare number. A database error is 2 and any other failure is 1, and only a comment explains this. The sibling load tasks do the same. The status codes should be named consistently so readers and callers can tell failure kinds apart without guessing.

Today LoadTargetCompletionAsyncTask catches three kinds of failure. A DbException builds a result with the literal 2. An HttpException defers to getErrorStatus(e). Anything else, including JSON parse failures according to the comment, builds a result with the literal 1. The same 2/1 literals appear in the settings, settlement, return-reason, role-permission and gift-type load tasks, each with its own comment restating the meaning. That invites drift.

AsyncTaskResult already lives in ue.core.common.asynctask.result, so I'll use its ERROR_DB and ERROR constants instead of defining local ones per task. That keeps one source of truth. I still need to confirm those constants really equal 2 and 1, so the values callers receive don't change. The network branch stays on getErrorStatus. Each task needs the import added. A test should force a DbException and a generic exception and assert the result status equals the named constant, and, for now, the old numeric value.